Several locals and parameters in CzMainActivity carry names that say nothing about what they hold: i, mintent, intent2, czfraggfragment, im, ifitem and data (which holds today's date string). The same problem shows up in the contact-us and WeChat-focus screens. A reader has to trace each value back to where it is assigned before the code makes sense, and that slows review and invites mistakes. These should get descriptive names so the code reads clearly. Behaviour must not change: the broadcast actions, extras, preference keys and dialog flow all stay exactly as they are.

The main activity holds a handful of placeholder names. The static accessor setCurrentIndex takes an int called i and writes it into currentFragmentIndex. The notification branch builds an Intent called mintent that targets JPushActivity with NEW_TASK and CLEAR_TOP flags. The "jkey_close_user_lead" broadcast is held in intent2, and the discover fragment cast from fragments[2] is called czfraggfragment. showBulletin takes a Bulletin named im and a BulletinItem named ifitem. In the upgrade-tip logic, data is the formatted "yyyy-MM-dd" date that gets compared against the stored "jkey_upgrade_day". None of these names says what the value is, and "data" reads like a payload rather than a date.

The fix is a rename of each one to match its role. The setter parameter becomes index. The notification intent becomes jpushIntent, since it starts JPushActivity. The broadcast intent becomes closeLeadIntent, after its action string. The fragment becomes foundFragment, after CzFoundFragment. The bulletin parameters become content and info. The date string becomes today. All of these are local variables or parameters, so no caller elsewhere has to change, and renaming a parameter does not affect call sites. I considered larger cleanups the code invites, such as the two branches that set the same "indicator" extra, the SimpleDateFormat that is built twice, and the static accessor pattern. I'm leaving those alone so this stays a pure rename with nothing behavioural to review.

The related screens get the same treatment. In the contact-us click handler, copy, CODE, copy1 and service become wxClipboard, wxCode, qqClipboard and qqNumber. Those two case blocks share one switch scope, so each new name must stay distinct from the other. In the WeChat popup builder, item_1 and item_pic become saveItem and openWeChatItem. The map keys "item_Name" and "item_onclick" are string literals and do not change.

The edge cases are shadowing and missed references. In showBulletin the parameters are final, and the new names content and info must not collide with a field. The activity has a context field that is used right there, so "content" needs a quick check that no field of that name exists and none is read inside the method. Otherwise the parameter would silently hide it. The same goes for "today" and "index": each needs a check against same-named fields in its scope. Every use of a renamed local has to be updated together, including the two putExtra pairs in both branches and the sendBroadcast call. A leftover old name would fail to compile, which is a useful safety net.

String literals stay byte-for-byte identical: the action "jkey_close_user_lead", the extras "isopen" and "indicator", and the preference keys "jkey_addata_discover", "jkey_upgrade_day" and "jkey_wx_public_code". Receivers and stored preferences depend on those exact values.

Since behaviour should not move, the best check is a clean compile plus a smoke run. Tapping a push notification should still open JPushActivity. The close-user-lead broadcast should still carry the same isopen and indicator values in both branches. A bulletin dialog should still show the same content. The upgrade tip counter should still reset when the stored day differs from today. Copying the WeChat ID or QQ number should still put the same text on the clipboard. The popup should still list the save and open-WeChat entries in that order.